The RecyclerView click and item-change callbacks in the VIP fragment name their index parameter `i`. The same pattern runs through several other screens. Anyone reading the listener bodies has to work out that `i` is the adapter position. The parameter should be named for what it is, the position, so the indexing into adapter data reads clearly. Behaviour should stay exactly as it is.

In `initLater`, `mealAdapter` gets an `OnItemClickListener` whose `onItemClick` takes `int i` and passes it to `forecastCityPicker.smoothScrollToPosition`. That listener is registered twice with identical bodies. The picker's `onCurrentItemChanged` also takes `int i` and uses it to fetch `combo` from `mealAdapter.getData()`. The surrounding comments already call this value the picker's current position. The generic name hides that, and it sits oddly next to comments that explain the index must match the adapter's data. I rename the parameter to `position` in all three callbacks and update every use inside each body. Renaming the parameter in an overriding method does not change the override, so the listener contracts stay the same.

The duplicated `setOnItemClickListener` call is tempting to remove, but the second call simply replaces the first. I leave it alone to keep this a pure rename, and it probably deserves its own cleanup later. The same rename applies wherever these anonymous listeners use `i`: `VipActivity`, `ComparisonSchoolActivity`, `TestRateActivity`, `MajorDetailsActivity` and others. In those, `notifyItemChanged(i)` and `getData().get(i)` need the new name too, so I check that each body no longer refers to `i`. No test is needed beyond a successful compile and a quick check that tapping a plan still scrolls the picker and updates the selected tier.